The upload manager no longer fits the shared task manager now that the task manager, its listeners and the HTTP request factory are typed per task kind. Upload callers cannot register listeners that receive upload-specific observer info. Starting an upload does not match the way the shared manager now expects tasks to be queued. Request params that should customise the uploader have nowhere to be kept. The upload side should be wired up the same way the download side is, so uploads can be queued and observed with proper types.

Right now UploadManagerImpl extends the raw CommonTaskManager. That base is now generic over an observer-info type and a listener type, and the UploadManager interface now extends HttpTaskManager with OnTaskListener<UploadObserverInfo> and UploadObserverInfo. The raw base does not line up with that. createHttpUpload already reads this.uploadRequestParams to attach a post-body customer listener, but the class has no such field. It also calls HttpRequestFactory2.createRequest, while the download manager is moving to createDownloadTask, so the upload side probably needs the matching upload entry point.

I will parameterise the base as CommonTaskManager<UploadObserverInfo, OnTaskListener<UploadObserverInfo>>. This mirrors DownloadTaskManager2, which binds DownloadObserverInfo and OnDownloadTaskListener. I could add an upload-specific listener subinterface like the download one, but the interface already names plain OnTaskListener<UploadObserverInfo>, so I keep that. I declare the uploadRequestParams field so the existing null checks in createHttpUpload compile and still do nothing when no params are given. I switch the factory call to createUploadTask. The cast to HttpUploadImpl still throws if the factory returns another type, and the callback is still not forwarded.

The startDownload call in startUpload gets new arguments: 1, fileName, null, url, specifiedPath, fileName, extraInfo, notificationVisibility. This probably follows the base class's revised parameter order, which I still need to confirm against CommonTaskManager. fileName now goes in twice, and mimeType is no longer forwarded, so I need to check whether the upload path relies on it anywhere. A test should pin down four things: startUpload queues exactly one task, keyed by specifiedPath as the interface describes; registered OnTaskListener<UploadObserverInfo> instances get added and status callbacks carrying UploadObserverInfo; a post-body customer listener from request params reaches the uploader; and no params leaves the uploader at its defaults.